The preference listener in settings depends on the opaque types g_2 and qq.c_2.b_2, and its disposal check is an unclear c.b() call. This makes the code hard to read. It should depend on the real RxJava 3 emitter API, so it matches the rest of the codebase that now uses RxJava 3 and AndroidX directly.

PreferenceChangeListener stores its callback as a g_2, but the constructor takes a qq.c_2.b_2. In onSharedPreferenceChanged it casts the field back to qq.c_2.b_2 and checks c.b(). If that returns false, it calls callback.b(key). From the class comment, keys are passed on unless c.b() returns true, and b(key) passes the key to the callback. That is an ObservableEmitter's isDisposed() and onNext(). So I am typing the field and the constructor parameter as io.reactivex.rxjava3.core.ObservableEmitter and calling those methods directly. That also removes the cast, which could not fail, since the constructor accepts only a qq.c_2.b_2.

The behaviour must stay the same: keys are forwarded only while the emitter is not disposed, and nothing is emitted after disposal. Whatever creates this listener, probably inside an Observable.create that registers it on SharedPreferences, must now pass an ObservableEmitter, and that call site still needs a look. A test should check that a key reaches onNext before disposal and is dropped after it.